The note indicator's maximum height comes out wrong because the line-spacing factor is truncated to a whole number. A value of 160 acts as 1, so the indicator is drawn smaller than intended. It should scale with the actual fractional line spacing, still capped by the vertical margin.

Right now maxHeight is the rounded value of getDpi() times 0.16666667 (50 at 300 dpi), multiplied by mLineSpacing / 100. That division is integer division, so a spacing of 160 becomes 1 and the fraction is dropped. The indicator ends up 50 pixels instead of 80. Any spacing below 100 gives 0, and 250 gives 2, so the result moves in whole steps rather than following the user's setting. Math.min against margins[1] still caps the value afterward, and that cap stays as it is.

I'll divide by 100.0F so the factor stays fractional, and I'll update the comment to match. I'll also read the value through getLineSpacing() rather than the field, so any logic in that getter, probably in the base class, is respected; it still needs a look to confirm it returns the same scale. A test should check that at 300 dpi a spacing of 160 gives 80 when the margin is larger than that, and gives margins[1] when the margin is smaller.